The third-party login fragment names its message handler `handler1`. The name says nothing about its role and does not follow the `m` prefix used for member fields. It should get a conventional, descriptive name so the WebView redirect and login-result code reads clearly, with no change in behaviour.

In PPSThirdLoginFragment, the `@SuppressLint("HandlerLeak")` Handler field is called `handler1`. The WebView's redirect interception sends it a `Message` with `what = 1` and the URL in `obj`, in two places. The JSON handling path later calls `sendEmptyMessage(0)` on it. The trailing "1" suggests there are other handlers, but this is the only one the fragment uses, so the name is misleading. I'm renaming it to `mHandler`, the usual member-field convention. This is the same kind of readability pass as renaming `arg0..arg3` to `parent, view, position, id` in the purchase channel fragments.

This is a pure rename. The anonymous Handler subclass, its `handleMessage` body, the message codes and the lint suppression all stay as they are. Every use has to change in the same edit: the field declaration, both `sendMessage` calls in the redirect logic, and the `sendEmptyMessage(0)` call. I'll check that no other reference remains so it still compiles. Behaviour does not change, so no new test is needed beyond confirming the build and that login redirects still arrive at the handler.